When the list is reloaded from the first page, for example on pull-to-refresh or when switching competition type, while an earlier request is still in flight, the reload is silently ignored. The user keeps seeing stale or wrong-type data and the refresh indicator behaves oddly. A fresh reload should always go through. A late response from the superseded request must not overwrite the list, show its error, hide the refresh indicator or change the page counter. Otherwise the list could mix results from two different loads.

Today loadData returns early whenever `loading` is true. That holds from the moment a request starts until one of its handlers clears it. The guard works for paging, since it stops duplicate next-page requests. But it makes no exception for a reload. Callers that want a fresh list probably reset `page` to 0 before calling loadData. If a page request is still pending, that call is dropped, and `page` stays at 0 with nothing in flight for it. The old request then finishes and feeds its page into a list the caller meant to restart.

The smallest change is to let the guard pass when `page` is 0, so `if (loading && page != 0) return`. Page-by-page loading is still debounced, and a reload always starts. That alone creates a new problem. Two requests can now be in flight, and both sets of handlers write into the same state. The old one's onDataLoaded would append or replace, onRefreshFailed would decrement `page` under the new request, and hideRefresh would end the indicator early. Cancelling the old subscription would be another option. But the subscribe result isn't kept anywhere, and the response could already be queued on the main thread. So I tag each request instead. I add a `requestId` counter, increment it in loadData, capture the value as `id`, and have every handler act only when `id == requestId`. The superclass calls in onFinish, showServerMessage and onNetworkError still run for stale requests, so the subscriber's own loading dialog is still handled. Only the fragment-level effects are gated.

One edge case needs checking. `loading` is cleared in the fragment's handlers (onDataLoaded, hideRefresh, onRefreshFailed or similar), and those are now skipped for stale requests. That is fine, because the newest request's handlers will clear it. Its failure path also decrements `page` correctly, because only it is allowed to. I also update the `loading` comment to describe the page-0 exception.

A test should start a page-2 load and then reset `page` to 0 and reload. It should deliver the new response first and the stale one afterward, or the stale one as a network error. It should then assert that the list holds only the reload's data, `page` is 1, and no error is shown. A plain next-page call during a pending request should still be ignored.